Currency sign and symbol-position lookups are scattered across several config accessors, such as a currency config, an instance getter and a country config. The loyalty overview's last-transaction amount should read these settings through the single unified app config accessor the rest of the app now uses, so every screen formats amounts from one source.

The last-transaction block in OneLoyaltyOverviewFragment formats the total invoiceable amount with two decimals in the device locale. It then reads the currency symbol position and sign from AppConfig.getCurrencyConfig(). Other screens read the same two values through differently named accessors, such as AppConfig.getInstance() or MotoristConfig.getCountryConfig(). Those call sites are moving to a single getConfig() entry point, so this fragment should move as well. If it keeps the old accessor, it stays bound to an API that is going away.

I'll switch both lookups to AppConfig.getConfig(). The position check stays as it is: 0 puts the sign in front of the amount, and any other value puts it after. One thing to watch is that currencySymbolPosition is an Integer. If the new config can return null, unboxing it in the comparison could throw, and that needs a look. A test should pin down that a position of 0 gives the sign first, another value gives it last, and the amount keeps two decimals.